The VideoEndListener completion callback, and the other activity-bound listeners, use their captured activity without checking it. A missing reference only fails later, as a plain NPE deep inside the handler. Each callback should check its captured activity up front and fail right away with a clear, named null-parameter error.

Right now onCompletion in VideoEndListener copies this.activity into a local and goes straight to reading faceCallActivity.exitDialog. If the activity reference were ever null, the failure would be a bare NullPointerException at that field read, and nothing would say which captured value was missing. The other listeners (EndCallDialogListener, SwitchClickListener, ActionClickListener, CloseOrProceedClickListener, NavigationClickListener) follow the same pattern: they cast this.target and use it at once.

I'll check the captured FaceCallActivity with Intrinsics.checkNotNullParameter, labelled "this$0", before touching exitDialog. This needs an import of kotlin.jvm.internal.Intrinsics. Using the Kotlin runtime helper keeps the error type and message the same as the other listeners get, rather than a hand-rolled Objects.requireNonNull. The labels should follow one rule: outer-activity captures use "this$0", and the Dialog captured through apply uses "$this_apply". Behaviour with a non-null activity does not change, so the dialog is still dismissed only when it is showing. A test should pin down two things. A null activity should throw a NullPointerException naming "this$0" before any dialog access, and a valid activity should still close a showing exit dialog.